The endorsement report understates paid interest on summary bills. It goes wrong in two ways. When two bills under one summary bill carry the same interest amount in the same interest trade, only one of those amounts is counted. And when an interest trade's own entry bills are not flagged as paying interest, the interest that trade records for other bills drops out entirely.

The interest figure should be each bill's own interest from every interest trade, added together. It should be correct in the company group rows, the org tree totals and the flat, unit-scaled view, because users reconcile these figures against the interest they actually paid.

In BillEndorseReportListDataPlugin, computeIsPayDraftDataSet builds its filter by taking the shared "payinterest" QFilter from qFilterMap and calling and() on it to add the condition entrys.draftbill.ispayinterest = true. QFilter.and probably changes the filter in place, since copying it is what fixes the leak. If so, the shared entry in the map now carries the flag restriction. Any later query that reads qFilterMap.get("payinterest") to gather the interest rows then silently skips interest trades whose entry bills are unflagged. Their discount-entry interest for flagged bills never reaches the sum. I want the flag condition to narrow only the lookup of endorsed draft numbers, so I'll call copy() on the shared filter before and(). I could instead build a fresh filter from scratch, but copying leaves the other conditions in the map as they are.

The second loss is in the aggregation. After joinPayDataSet is built, the code selects only id and payinterest, applies distinct(), then groups by id and sums. Two different bills that each carry 2000 in the same interest trade reduce to one (id, 2000) row, so the sum keeps one of them. The existing comment even frames this as intended for bills with different amounts ("5 and 3 gets 8"), which hides the collision case.

I don't want to drop distinct() entirely. The left join on endorsedraftbill/paydraftbill can probably produce repeated rows for the same bill and interest record, and those must still count once. So I'll widen the distinct key to id, paydraftbill, paybillno and payinterest. Each bill's interest from each interest trade then counts once, and equal amounts on different bills or from different trades stay apart. I'll rewrite the comment to match: bills B and C at 5 each give 10.

Edge cases: a bill that receives interest from two separate interest trades should contribute both, and including paybillno in the key is what lets them both survive. A trade whose entry bill is unflagged can still pay interest for a flagged bill. Trades with no interest keep an empty payinterest through the left join, and that must not change.

In EndorseReportTest I'll extend the fixture with two new bills. Bill 1003 is flagged and sits under summary bill 1001. Bill 1004 is unflagged. Trade 2009 gets an entry for 1003, and its discount entry for 1003 carries 2000, deliberately the same as 1002's. A new payinterest trade 2010 has 1004 as its only entry bill, plus a discount entry of 1000 for 1002. The expected interest for Br's Sup In row then goes from 4000+2000 = 6000 to 4000+2000+2000+1000 = 9000 in the original currency. Converted at rate 5, that is 45000 instead of 30000, and the Br, Co and HQ group rows roll up the same 45000. In the flat view in thousands, Sup In moves from 6 and 30 to 9 and 45. Sup Out keeps its null interest, so rows without interest are still pinned. I'll also update the J1 doc comment to say interest is counted per bill, from every interest trade, whether or not the trade's entry bills are flagged.

The test should pin all three behaviours: equal amounts on distinct bills both count, an interest trade with unflagged entry bills still contributes, and fee and amount columns stay unchanged (25000 fees, 150000 totals), so the widened distinct does not duplicate anything.